When the meter reading tab is taken off the screen and put back on the same fragment, the task's reading list comes back empty. Meters were listed before, but after the view is rebuilt nothing shows until new data arrives. The list should reappear whenever the tab's view is built again, so readers do not lose their place in a started task.

In MeterReadingFragment, onCreateView finds meterCycleReadingRecyclerView and gives it a fresh LinearLayoutManager, but it never sets an adapter there. The adapter, meterCycleReadingRecyclerAdapter, is probably attached only at the point where the task's readings first load. When the fragment is detached and attached again, the fragment instance and its adapter field survive, but the view is inflated anew. The new RecyclerView has no adapter, so the list is blank. The fix is to set meterCycleReadingRecyclerAdapter on the new RecyclerView right after its layout manager. On the first build the field is likely still null, which RecyclerView accepts, and the later load sets it as before. I would rather reuse the existing adapter than reload the data, because a reload costs a round trip and could reset state.

The test in ReadingJobsTest logs in with one meter and starts a task. It opens NewMainActivity and finds the "frag_meter_reading" fragment, then waits for its list to have items. It then detaches and attaches the fragment with commitNow. It looks up the RecyclerView in the new view and waits until that RecyclerView has a non-null adapter with at least one item.